The adapter's getItem forces each OrderProduct through a Serializable cast before returning it. The comment warns this throws if the model is not Serializable. Item lookup should hand back the product directly and not depend on that interface. A null list should still yield an empty string.

Right now getItem in ShoppingProductAdapter returns products.get(position) cast to Serializable when the list is non-null, and "" otherwise. The comment admits the cast fails at runtime unless OrderProduct implements Serializable. Nothing in the method needs that. getItem already returns Object, so the cast adds only a hidden dependency on OrderProduct's declaration. It also brings in an import used for nothing else. Dropping the cast and returning the element as Object keeps every caller getting the same instance. I'll keep the ternary's empty-string fallback as it is, trim the comment to that behaviour, and remove the java.io.Serializable import.

Alongside this I'm doing similar tidying elsewhere: unused local lists and needless StringBuilder wrappers around String.valueOf. Callers that cast getItem's result to OrderProduct probably stay unaffected, but they still need a look. A test should check that getItem returns the same OrderProduct instance for a valid position, and "" when products is null.